In MinePagesTest, the helper that fetches the most recent dialog's root view casts Robolectric's latest dialog to android.app.Dialog, even though the shadow already returns that type. The cast and its import are redundant noise. Remove them without changing what the helper returns or how tests use it.

The latestDialog helper calls ShadowDialog.getLatestDialog(), casts the result to Dialog, and then reads window!!.decorView. The getLatestDialog method probably already returns a Dialog, which makes the cast a no-op. The compiler may also warn about it. The android.app.Dialog import exists only to support that cast, so it goes too. I am not changing the null handling. The window!! assertion stays, so a missing window still fails loudly the way it does now. The surrounding work is mostly renames for clarity elsewhere, such as listener becoming host and os becoming bindings, so this is the same kind of tidying in the test file.

No behaviour changes. Callers of latestDialog still get the decorView of the latest dialog. The existing MinePagesTest cases that inspect dialogs are the check: they should compile and pass unchanged. If a test runs before any dialog has been shown, it fails the same way it did before the cast was removed.